The glasses mirror turns the glasses camera on and off and tells voice mode when the glasses display is up. It does this through free-standing helpers that take the voice-mode center as an argument. That reads awkwardly and is out of step with calls like center.launchEnd(). These operations should read as calls on the center itself, with no change in behaviour.

Today GlassesMirror reaches two voice-mode operations through top-level helpers. It calls toggleGlasses(center) from both toggleCamera() and the ToggleCamera branch of perform. It calls glassesDisplay(center, true) when the display opens and glassesDisplay(center, false) in close. Everything else the mirror asks of the center already goes through methods on it, such as center.launchEnd() and center.state. I want these two to match, so I am turning them into receiver calls: center.toggleGlasses() and center.glassesDisplay(flag). I probably make them extension functions on the center's type, or members of it, where they are defined. That other file changes too, along with any other callers that still use the argument-passing form.

The semantics must not shift. toggleCamera() still returns the Job that the toggle produces. The open and close pairing of the display flag stays the same: set after logging glasses_display_opened and passing any live state to content.opened, cleared after content.closed(). Tests can stay as they are. The existing checks that a ToggleCamera action toggles the camera and that open and close set and clear the display flag should still pass without edits.